The navigation argument classes write every Parcelable-or-Serializable argument with an explicit cast applied on top of a Class.cast call that already returns the right type. The extra cast is redundant and shows up as a compiler or IDE warning in each generated args and directions class. The request is to get rid of these warnings without changing how any argument is written to or read from a Bundle or SavedStateHandle.

In CinemaMapFragmentArgs, toBundle and the SavedStateHandle conversion both choose how to store movieModel. If MovieModel is assignable to Parcelable, or the value is null, the value goes through Parcelable.class.cast. Otherwise, if MovieModel is Serializable, it goes through Serializable.class.cast. If it is neither, the method throws. Class<T>.cast already has return type T, so the extra (Parcelable) and (Serializable) casts wrapped around those calls do nothing at runtime. They only cause redundant-cast warnings.

I'll remove the outer cast and keep the Class.cast call. I could replace Class.cast with a plain cast instead, but then the generic, class-driven shape that all these classes share would differ from file to file. Nothing changes at runtime. Passing null to Class.cast still returns null, so a null movie still goes through putParcelable or set, and the key is still written, which fromBundle relies on. The same pattern is in the other directions and args classes: cinema, movie, comparisonModel, prefilled_credentials, answer and area. I'll fix all of them together. The remaining generators probably need the same check. A round-trip test on the bundle and on the saved-state handle should confirm that a non-null model and a null model both come back unchanged.